The card management screen no longer redraws from the account stream after the card account source started emitting a list of accounts instead of a single account. The screen should keep redrawing from the first account in each emission and ignore emissions that have none.

The collector in collectAccountJob treats each value from getCardAccountFlow() as one account. It reads account.cardDetails inside z_2.o and redraws the wallet, reissue and card sections from it. The flow now probably emits a list, so that no longer matches. The one-shot loader in loadBankAccountCoroutine is being moved to firstEmitted().firstOrNull() for the same reason. I want the collector to stay in step with it by taking the first element of each list.

I'll map each emission with mapNotNull { it.firstOrNull() } before collect. An empty list is then dropped instead of passing a null into the block, which expects a non-null account. The catch is that an empty emission leaves the previous rendering on screen and does not clear it. This differs from the one-shot loader, which simply doesn't show the card when there is no account. This needs the mapNotNull import.

A test should feed a sequence such as [A], [], [B, C] and check that A and then B are rendered, and that nothing is rendered for the empty list.